The app's shared-state class is hard to work with. Its fields have vague or inconsistent names, and the same storage folder seems to be reached under different names in different screens. That makes it easy to write to the wrong place or misread what a value holds. I want the shared state gathered in one clearly organised place with descriptive names for switches, paths, timings and lists. Every screen, task and the file-setup code should use those names. Behaviour must not change: the same folders are created and the same watermark files end up in the same location.

In the file-setup code, AppConfig.rootvPath is built from the app's files directory plus the roofo and rootv string resources. The roofo folder is created first, then the rootv folder inside it, because mkdir creates only one level. That folder then receives the no-watermark PNG, which is decoded once at full quality. It also receives watermark.gif, which is copied from assets only when it is missing. Elsewhere, ThemeCreatingActivity builds the watermark path from a different field, themeAssetsDir. So the folder that holds watermark.gif is probably known under two names, and nothing ties them together.

I'm consolidating the shared state into one AppConfig with grouped fields, and renaming rootvPath to storageDir. That lets the setup code and the theme screen refer to one storage location by the same name. I'm doing a mechanical rename rather than adding a helper that returns the path. This keeps every call site a simple substitution and leaves the creation order untouched: roofo before rootv, both only if they don't exist. Edge case: storageDir has to be assigned before anything reads it. Any screen that reads it before this setup runs would get null, as it could with the old name, so that ordering probably still needs a look.

The finally block reads AppConfig.cachedPath into a local s that is never used. Then it sets musicPath to the file's absolute path plus "/mymusic.mp4". That field goes away in the new layout, so the read points at appName instead. Since s is unused, this has no effect on behaviour.

Every other call site has to move with this change, including the activities, MediaLoaderTask and the others. Otherwise the build breaks.

A test should pin down a few things after setup runs. storageDir equals filesDir/roofo/rootv, and both folders exist. The no-watermark image and watermark.gif sit inside storageDir. An existing watermark.gif is not overwritten. musicPath still ends in /mymusic.mp4.